The step-by-step preparation test never checks the title shown above the step pager. If the step label is missing or wrong, the test still passes. The test should confirm that the first page is titled "Pas 1" when a recipe's preparation screen opens.

Right now the test opens recipe 6 through RetetaTest.recipe, clicks textView2 and gets the shown ModPreparare fragment. It then looks up the view_pager, steps setCurrentItem through adapter pages 1 to the last, and then waits until btn_camera is set. It exercises paging and the camera path but asserts nothing about the visible step titles, so a regression in the adapter's page titles or in the layout's title strip would go unnoticed. I want the cheapest check that pins the title of the first step.

The strip sits inside the pager layout under pager_title_strip, so I look it up from the pager and cast it to PagerTitleStrip, which needs the support v4 import. A PagerTitleStrip probably holds previous, current and next TextViews in that order, so child 1 should be the current title. I assert it before any paging, while page 0 is current, and compare its text to "Pas 1". Checking after setCurrentItem would race the strip's update. Only this test file needs to change.